The session recorder no longer builds against the updated data layer and RF mapping. The stored session record and the decoded-segment record have renamed fields, and the RF axis conversion now expects a fractional audio offset. The recorder needs to follow those definitions so recording keeps working. The stored values must stay the same: source title, segment engine tag, start sample, and the computed RF frequency.

SessionWriter fills the session record with the format source's title under a named `title` argument. It writes decoded rows with named `origin` and `start` arguments: "AI" plus `fragment.start` for text fragments, and `origin.name` for the newline row that closes a part. In the frequency update, it passes the raw tone straight to `axis?.toRf`. Those names and that parameter type have changed elsewhere. The session field is now `source`, the segment fields are now `engine` and `startSample`, and `toRf` takes a Double. So this file has to follow. Only the call sites change. The values passed stay the same, and the logic around them stays as it is: the early return that keeps the earlier signal when the tone is missing but the VFO and axis revision match, the `value == previous` check, and the rule that writes a newline row only when the part had text.

I convert the tone with `toDouble()` inside the `let` and leave `Frequency` holding the original tone. That keeps the stored tone's type unchanged and widens it only for the mapping. A null tone still gives a null signal and a null revision. Other callers of these constructors and of `toRf` probably need the same renames, so that still needs a look. Tests should pin down three things. A session stores the format source title in the renamed field. Text rows carry engine "AI" and a startSample equal to the fragment start. A newline row carries the origin's name as its engine. The RF value for a given tone should match what it was before.